Selling a product batch through the buy-offer deal popup updates the dealer's gang relationship through a generic "relationship action" call on the map. The map's hostility API is being renamed to make gang hostility changes explicit. This call site needs to follow so the sale still affects gang hostility.

When the player accepts a buy offer, the popup reduces the player's product by the transaction amount, adds the transaction cash, and tells the map to apply one BYPLAYER_SELL_PRODUCT_BATCH action to the dealer's gang. It does this through applyRelationshipAction, passing a count of 1. The map side is moving to a name that says what actually changes, changeGangHostility, so this caller has to switch over. Otherwise it either won't compile or will keep going through a path that is being retired. I keep the arguments as they are: the dealer's gang, the same EnemyGangRelationshipAction value, and a count of 1. Only the method name changes.

Other callers of applyRelationshipAction in the project probably need the same rename, and I still need to check for them. I'll also confirm that changeGangHostility keeps the parameter order (gang, action, count). A test should accept a buy offer and check three things: the product drops by the amount, the cash rises by the transaction cash, and the dealer gang's hostility changes exactly as one batch-sale action did before.